Several notice and job screens implement the shared view callbacks with throwaway parameter names such as sResponse, number, mDataBean, b, b1 and e. The names hide what each argument means. Rename them so the callbacks are readable, without changing any behaviour.

In this activity, getListMessage takes a data bean named sResponse, the message response, and an int named number. It returns early when that int is 3 and otherwise reads only messageResponse. The onError override of the StringObserver names its message string e, which reads like an exception. None of these names says what the value is. The int is a tag that tells the callback which kind of response arrived, so I call it type. The bean becomes dataBean and the error string becomes msg.

This is a rename and nothing more. The check against 3 and the showTip call keep working the same way. EnSearchNoticeActivity implements the same getListMessage, so I give it the same parameter names, along with the getCommon and getNewJobSuc implementations in the other job and info screens. Since Java binds overrides by signature and not by name, nothing else breaks. The only check needed is that the build compiles and the screens behave as before.